The URL-opening helper copies its url parameter into a redundant final local (mUrl) only so the UI-thread Runnable can capture it. The extra name adds noise. The method should read the parameter directly while behaving exactly as before for market links and web links.

Today openUrl takes url, copies it into final String mUrl, and uses mUrl three times: in the "market://" check, in Uri.parse for the ACTION_VIEW intent, and inside the anonymous Runnable that builds a WebViewWindow on the UI thread. The copy exists only because older Java required captured locals to be declared final. The parameter is never reassigned, so it is effectively final, and the anonymous class can capture url directly under Java 8 or later. I'll drop mUrl and use url everywhere. Marking the parameter final would also work, but it only adds another modifier.

This depends on the module compiling at Java 8 or later, which probably still needs a look. The same cleanup fits TwitterManager's finalUrl and NativeHelper's title. Behavior does not change: a market URL still starts the intent, and any other URL still opens the dialog on the UI thread. A test only needs to show that both paths receive the same URL string.